On the product page, tapping the floating add-to-bag bar that shows while the size row is off screen does not add the chosen size to the bag. Tapping it should add the selected size exactly as the size row's own add-to-bag button does.

The view model already exposes triggerBagButtonClickLiveData, which the floating bar probably sets to true when tapped. Nothing in the fragment observes it, so the tap has no effect. The size row's bagContainer in PdpRecyclerAdapter.SizeHolder already runs the full add-to-bag flow. I want the floating bar to reuse that button instead of building a second add path that could drift from it in validation or cart logic.

I will observe the live data with viewLifecycleOwner. Each true value that arrives while the recycler exists gets reset to false so it fires only once and does not replay when the view is recreated. The size row may be below the window and have no view holder yet. To handle that, I scroll to the position from getPositionForViewType(3), then post the performClick so layout has run first. The safe cast and null checks cover a missing binding or holder. The test should select size "M", wait for containerAdd to show, tap bagContainer, and check that the cart quantity for "1001"/"M" goes up by one.